The delete dialog and several helpers refer to support-library classes and methods by unclear short names such as j_2, a_2, s and F. That makes the code hard to read and maintain. These should be the real support-library names so the intent is obvious and the code compiles against the published library API.

SbbDeleteFragment extends j_2 and colours its delete button through a_2.a(getContext(), R.color.colorPrimary). Neither name says what it is. From the usage, j_2 is probably the support DialogFragment, and a_2.a here probably resolves a colour, so it is ContextCompat.getColor. I switch the superclass and that call to the named support classes and keep the logic as it is: the button is still enabled and recoloured only on the first call, while it is disabled.

The same overloaded a_2.a also serves permission checks and activity starts elsewhere. So I map each call site by its arguments rather than by search-and-replace: checkSelfPermission in PermissionHelper and LocationHelper, and startActivity in Navigator and TravelAssistantActivity. I rename b_2, s, F and d_2 the same way, to ActivityCompat, FragmentManager, FragmentTransaction and LocalBroadcastManager. InfoDialogFragment's show override needs the FragmentManager signature so it still overrides the real method. A build check, plus opening the delete dialog and confirming the button turns colorPrimary once enabled, covers it.